Scanning a book QR code from the main screen can crash the app when the bookshelf fragment has not been created yet, for example when another tab is showing. Scan handling should still open the book without depending on the shelf being loaded.

In the case-2 branch (book Id), the message handler looks up the local BookBean through mainShelfFragment.getBookBean, and the later intent-building code calls mainShelfFragment.getIsresourceInfo. Both assume the shelf fragment already exists. If it is still null, the first call sits inside a try, so it probably drops into the catch and the scan does nothing. The second call is also inside a try whose catch takes Exception, so the online reader never starts. Either way, a null fragment blocks the scan.

I'm guarding each use rather than forcing the fragment to be created, because creating it changes tab state just for a lookup. A null fragment means no bookBean, so the existing check falls through to the online-reader path, which the comment says needs a connection. That is correct. With no fragment, "isResource" is left off the intent, so the reader's default applies; I still need to check that default. A test should scan before the shelf tab is created and confirm the reader opens.